The annotation builder methods in this class, and in the matching helpers class, are full of dead bookkeeping. Almost every switch case declares a local caseId, some also declare a nextCaseId, and the methods assign caseId once more after the switch. Nothing ever reads these values. The extra braces and locals make the state-machine flow (fall-through, yield and resume) harder to follow, and some comments exist only to explain that the values do nothing. Please remove the noise so each method reads plainly, with behaviour unchanged.

Each of these methods is a small resumable state machine. It restores a saved frame if one exists, then switches on state. Case 0 builds something and falls through. In the simple tainted builders, cases 1 to 3 then break out of the switch, and a trailing return hands back result. In the composite builders ($annot_func$13 and its siblings), case 0 prepares typedesc and a key, case 1 sets state and makes the nested call, and the later cases return result. Almost every case body is wrapped in braces whose only job is to scope a local "int caseId = N". The higher cases also hold a "nextCaseId". After the switch in the simple builders there is one more "int caseId = 3" just before the return.

None of these locals is read anywhere. The braces exist only because several cases declare a variable with the same name, and Java needs separate scopes for that. Once the variables go, the braces around case 1 and case 2 in the simple builders, and around cases 2 to 5 in the composite ones, have no purpose. Each of those cases collapses to a bare break or return. Case 0 in the composite builders can also drop its braces, because it only assigns to typedesc and key (or cloneKey), which are declared outside the switch. I keep the braces on case 0 in the simple builders, and on the larger case 1 and case 2 blocks, because those still declare real locals such as mapType and entries. Removing those braces could cause name clashes across cases, and it would not make anything clearer.

I considered a bigger restructuring, such as merging the identical "return result" cases into a single label group, or making the fall-through explicit. I am not doing that here. The switch shape mirrors the saved state numbers, and changing the set of labels makes it harder to check that every resume point still lands in the same place. Removing dead declarations is provably behaviour-neutral. Reshaping the control flow is not, so it belongs in its own change.

The subtle part is fall-through. Case 0 in the composite builders has no break and must keep falling into case 1. That still holds once its braces go. The comments that say so stay, and the two comments that mention nextCaseId get trimmed to describe only what the cases do. The default branches and the save-frame logic after them are untouched. So a yield in the nested call still breaks out to the frame save, and a state above the last case still goes to default.

The helpers class has the same pattern in its annotation builders, and I apply the identical cleanup there so the two stay consistent. Other classes with the same pattern would probably want the same treatment, but I will check them rather than assume. I also need to make sure nothing else refers to caseId or nextCaseId by name, for example through a debugger mapping or a test that inspects locals. I expect nothing does, but I should confirm with a search before finishing.

For testing, the behaviour to pin down is unchanged results. Each simple builder should still return a map with the tainted key set to true. Each composite builder should still return a map whose entries hold the nested builders' maps under the expected keys, such as "$returns$" and "$param$.sortArrClone". A resume test matters most: drive a composite builder so the nested call yields at state 1, resume it, and check that typedesc and the key come back from the frame and the final map is the same as on a non-yielding run.